In PaperSubjectFragment, the injected SubjectsViewModel is held in a property called subjectsViewMode, which is a typo for "view model". The misspelling is repeated at every place the fragment loads subjects or observes loading, response and error data. It makes the code harder to search and read, and it doesn't match the naming used elsewhere. The field should carry its proper name, with no change in behaviour. The same kind of naming cleanup is being done in the other fragments at the same time.

Today PaperSubjectFragment injects SubjectsViewModel through Koin's inject() into a private val named subjectsViewMode. It calls getSubjects() on it in three places: when the view is created, from the retry button in the error include, and from the swipe-to-refresh listener. It also observes loadingLiveData, responseLiveData and errorLiveData on it. Nothing is broken. The name is simply misspelled, and a search for "subjectsViewModel" misses this fragment. SubjectFragment has the identical typo, and it is being renamed in the same pass, so the two fragments should end up consistent.

The fix is a plain rename to subjectsViewModel. The property is private, so every reference sits inside this class and nothing outside can depend on the old name. I'll rename through the IDE so no usage is missed. I'll leave the delegate (inject() rather than viewModel()) and the old observe(this, { ... }) lambda form untouched. Changing the delegate would alter scoping behaviour, and that belongs in its own change, not a cosmetic one. The observers registered with `this` as owner stay exactly as they are.

There are no edge cases beyond making sure no stray subjectsViewMode reference survives, and the compiler will catch any that does. No test should need updating, because behaviour is identical. A quick check that loading, retry and swipe-refresh still trigger getSubjects() is enough. I'll also grep the project for other occurrences of the misspelling, such as in layouts or comments, though probably there are none beyond the two fragments.